The recording-prompt code in the slide navigation classes declares throwaway locals with unclear names such as `controller1` and `isRecording1`. They are used once, right where they are declared, and add nothing. They make the slide-switch and navigator logic harder to read. The code should read cleanly without them, and behavior must stay exactly the same.

In `SlideNavigatorImpl`, two branches build a three-item recording prompt. Each one fetches `CoreServices.getInstance().getProjectService()` into a local named `controller1` and then passes that local straight to the `RecordingPromptListener` constructor. The same pattern appears in `SlideSwitchTask`. That task also reads `puppetManager.isRecording()` into `isRecording1` only to hand it back to `setRecording`. None of these locals is read again, so each can be replaced by the expression it holds. The name `controller1` is also confusing next to a field already called `projectService`.

I am inlining the calls rather than reusing the existing `projectService` variable. That variable could, in principle, be a different instance from the one `CoreServices` returns at that moment, and inlining keeps the exact lookup in place, so behavior cannot change. The call order is the same too: the service is still fetched just before the listener is built. I keep the `setRecording(isRecording())` round-trip as a single call, because it may have side effects I shouldn't drop here. Existing navigation and recording-prompt tests should pass unchanged.